The inquiry flow test for the user voucher dialog never checks that the close button actually shows an image, so an invisible close button would pass. A failing opacity check also gives no clue which dialog let the page show through. Both checks should fail with a message that says what went wrong.

In `InquiryFlowJobTest`, `assertOpaque` compares `PixelFormat.OPAQUE` with the opacity of the dialog window's decor view background. It does this through a bare `assertEquals`, so a failure only reports two integers and does not say which dialog caused it. I want to add a message naming the dialog, "the page beneath shows through $dialog". Every caller that uses this helper gets the message without changing the call sites.

In the `EnterUserVoucherDialog` test, the layout checks (`assertStacked`, `shownFields`) only look at position and visibility. A `cancelButton` with no drawable could still be stacked correctly and tapped, yet show nothing to the user. So, after the opaque check, I want to assert that `view.cancelButton.drawable` is non-null, with the message "the close shows no image". That reads `cancelButton` as an image-style view, which is probably right given it exposes `drawable`. This check pins down only that an image is present, not which one. Checking a specific resource would tie the test to a particular asset.